The cache cleanup in FileUtil.checkAndDeleteFile can hang forever. If the folder is still over the 100 MB limit but no file can be found to delete, or the oldest file fails to delete, the loop never ends. It should give up and report failure instead of spinning.

Right now checkAndDeleteFile loops while getFolderSize(fileDir) plus fileSize exceeds ONE_HUNDRED_MEGA_BYTE. Each pass asks deleteLastModifyFile for a file and calls delete() on it if one comes back. The loop does not look at whether anything was actually freed. If deleteLastModifyFile returns null, the size stays the same and the condition stays true, so it spins. The same happens when delete() returns false, for example on a locked or permission-protected file. It also spins when the incoming fileSize alone is over the limit and the folder has nothing left to delete.

The smallest fix that keeps the loop and the return contract is to return true as soon as no progress is possible. That covers a null candidate and a false result from delete(). The method already uses true for invalid arguments, so the doc comment should say true also means "cannot delete further". Callers probably treat true as a failure, but that still needs a look. A test should check that an empty directory with a fileSize over the limit returns true and does not hang, and that a normal over-limit folder is trimmed and returns false.